The config screen's About entry and its server-address switch have no test coverage. We need a test that checks two things. About should open the HTML page at the current server's about address. Saving a new address in the test popup should tell the user to restart, close the popup, and be the address the app uses on its next start.

The test class already opens a ConfigActivity through an open(...) helper. It drives taps with AppHost and checks outgoing intents, toasts and popups, as the version-check test does with config_update. What it does not yet cover is the About button or the address popup behind the "test" view. A user who changes servers and gets no restart hint, or whose choice is lost, would go unnoticed. I am adding one test using the same helpers instead of building separate fixtures. For About, it waits for an intent aimed at HtmlActivity and asserts that its "url" extra is server.url() plus "/html/about.html".

For the switch, it taps the test view and takes the latest PopupWindow from the Robolectric shadow. It asserts that the pane shows the current server.url(). It then types a different address into the input field and taps save. It checks that the restart toast "退出客户端,重新打开" appears and that the popup is no longer showing. The key point is persistence. Calling Preference.url() stands in for the next launch and should put the saved address into BasicConfig.appurl, which the test asserts. I still need to confirm that Preference.url() reads the stored value rather than a cached one.